The push-handling code reads and writes cached values such as account info, the MDE push reference id and the registration flag through a shared preference helper class whose name, d_2, says nothing about what it does. Every push task, the message handler and the SMP event receiver import and call it, so anyone reading these paths has to open the helper to learn its purpose. The helper should have a descriptive name everywhere it is used, while stored preferences and push behaviour stay exactly the same.

Right now PushMessageHandler calls d_2.getStringPreference to load ACCOUNT_INFO and MDE_PUSH_REF_ID from the NAME_CACHE_DATA store when building the MDE payment-info request. It calls d_2.setStringPreference to overwrite MDE_PUSH_REF_ID with each incoming message's ref id. The register, deregister, package-replace and account-info tasks and BillingSmpEventReceiver use the same two methods for ACCOUNT_INFO, MDE_PUSH_REG and MDE_PUSH_RESTART. The name d_2 is unclear and hides that these are plain string preference accessors, so I want to rename the class to CommonHelpers.

I am renaming the class in its current org.slf4j.helpers package rather than moving the methods into CommonUtil in the unifiedpayment util package, even though several of these files already import CommonUtil. A move would mean a second change to every call site and would raise questions about merging two helpers. A pure rename keeps the method names, signatures, the "NAME_CACHE_DATA" store name and every key string identical. That matters because values already persisted on devices, such as a "Y" in MDE_PUSH_REG or a pending MDE_PUSH_RESTART, must still be found after an update. The package itself is an odd home for app preference code, but that is a separate question.

Besides this file, the class declaration and every importer has to change together. That covers PushRegisterTask, PushDeregisterTask, PackageReplaceTask, AccountInfoTask and BillingSmpEventReceiver, and probably other callers that I still need to find with a project-wide search for d_2. There is no logic change. The build compiling with no remaining reference to the old name is the main check. A test should confirm that a value written with setStringPreference under NAME_CACHE_DATA and a given key comes back unchanged from getStringPreference.